BackupTaskProfile and RecoveryTaskProfile each declare their own copies of the common task fields: createTime, clusterName, taskName, progress, status and clusterId. The shared TaskProfile type should instead carry these fields, with the same types the two profile classes already use. Then the common task data is defined once, the types cannot drift apart, and callers can treat both kinds of task through the shared parent.

Today BackupTaskProfile implements Serializable directly and holds its own createTime (long), clusterName, taskName, progress (float), status, clusterId (int), plus backupType, period and locked. TaskProfile has the same concepts, but clusterId, createTime and progress are typed as String there, so it cannot serve as a parent. I will align TaskProfile's types to int, long and float. Then BackupTaskProfile can extend it and keep only backupType, period and locked. RecoveryTaskProfile gets the same treatment. Making TaskProfile a base is better than keeping a second copy of the fields in each class. Anything that still reads TaskProfile's String-typed getters will need a look, since those signatures change.

With @Data on a subclass, Lombok's generated equals and hashCode ignore parent fields unless told otherwise. So I add @EqualsAndHashCode(callSuper = true), or two profiles differing only in task name would compare equal. The inherited fields are private, so the nine-argument constructor must call the parent setters. TaskProfile stays Serializable, so dropping the direct interface keeps serialization. The class keeps @XmlAccessorType(FIELD), so I still need to check that TaskProfile's fields reach the XML. A test should build two profiles that differ only in an inherited field and assert they are not equal, and check that each constructor argument comes back through its getter.